Every event handler that reads a weapon's level capability has to cast it to WeaponLevelCapability before use. The casts repeat across the handlers and would fail at runtime if the type ever changed. I want these handlers to use the capability directly, with the compiler checking the type.

Right now the TACZ gun-damage handler in TaczEventHandler gets WEAPON_LEVEL_CAPABILITY from the gun stack. Inside ifPresent it casts the capability to WeaponLevelCapability. Only then does it read the affixes, adding flat bonuses first and multipliers on top. The cast is needed probably because the capability token in CapabilityHandler is declared with a wider type than the class the handlers use. I could keep the casts, or guard each one with instanceof, but that just repeats the same assumption at every call site. Typing the capability in one place lets the lambdas take the right type straight away.

The CapabilityHandler declaration still needs a look to confirm it gives that type, and the casts in NewAffixHandler, ThornsEventHandler, WeaponTooltipHandler, AnvilEventHandler and TrueWarHandler go too. In this handler I name the lambda parameter cap, so the body stays the same and the bonus-then-multiplier order is untouched. A test should check that gun damage with affixes comes out the same as before, and that the now-unused import is gone.